The photo-review image viewer launcher is hard to read and mistyped. It configures the zoom dialog through helpers and fields whose names say nothing, such as hl.a_2, il.d_2, e, d, g and c. The holder that the close button uses is typed for review beans rather than the dialog. The review payload also takes the rating and date without converting them to numbers, and it reads a user id that the user data does not carry. The viewer should behave exactly as it does today, with readable typed setup and numeric analytics values.

Today the launcher builds a config from the image URLs and an ImageLoader. It sets the coach mark, the overlay and a flag that turns off swipe-to-dismiss, and it sets the start position only when there is more than one image. It then creates the zoom dialog, stores it in a holder and shows it with an entrance animation. If the list is empty, it logs a warning instead. I keep all of that behaviour but point it at a properly named config type in the imagezoom package, with startPosition, overlayView, coachMarkView and swipeToDismissAllowed. ImageZoomDialog then takes that config from its own package and no longer imports the old imageviewer one. The holder becomes a Kotlin Ref.ObjectRef of ImageZoomDialog<*>?. The existing holder is parameterised with PhotoReviewBean, which cannot correctly hold a dialog. A close listener that dismisses holder.element?.dialog needs exactly this type.

In the payload, satisfaction?.plus(0) does not produce a rating number. The satisfaction and createdTime fields are probably strings. I parse them with toIntOrNull and toLongOrNull and fall back to 0 and 0L, so null or malformed values yield zero rather than garbage or a crash. review.user?.id needs the user data class to gain a nullable id, the reviewer's member number, with a null default so existing JSON still decodes.

Tests should pin down several behaviours. A single image must keep start position 0. An empty list must build the dialog without showing it. The close button must dismiss the dialog that was built. A non-numeric or missing rating must give 0, and a missing date must give 0L.